The identification step presenter is nearly unreadable and hard to maintain. Its reactive code uses short, unclear type and method names (single-letter calls such as a, b and c on unclear types), so nobody can tell at a glance which operator runs where. It also reads group completion from an older helper and uses a step callback name that no longer fits the presenter contract. I want the presenter written against the real reactive library names and the current presenter contract, with identical behaviour, so the photo and video upload flows can be reviewed and debugged with confidence.

The presenter builds two asynchronous chains and keeps a subscription container, but all of it is written with unclear names. The container is a b_2, its "has anything" check is b() and its "release all" is a(). The chains call b, a, a, a and a, b, a, a on an e_2 type, with the flat-mapping function cast to o<File, e_2<File>>. Reading it closely, b takes a scheduler from schedulers.io(), a takes schedulers.ui(), a takes a function returning another stream, and the final a takes the result callback. That is exactly subscribeOn, observeOn, flatMap and subscribe from RxJava 1, with b_2 being CompositeSubscription, o being Func1 and e_2 being Observable. Other classes in the project that use the same library, such as the process description fragment, the OCR result fragment and the polling chat connection, are moving to the real names in the same way, so this file should match.

The main risk in a rename like this is changing operator order, because the two chains differ. In the video path the copy observable gets subscribeOn(io) and observeOn(ui) first and only then flatMap into uploader::encryptAsync, so encryptAsync is invoked after the switch to the UI scheduler. In the photo path, flatMap comes first and the scheduler operators follow. I keep both orders exactly as they are; tidying them into one pattern would be a behaviour change that belongs in its own discussion. The explicit Func1<File, Observable<File>> cast on the method reference stays too, since it resolves the flatMap overload the same way the current cast does.

stop() keeps its meaning: if the composite has subscriptions, it clears them. Clear, not unsubscribe, matters here, because unsubscribe would make the composite reject later additions if the presenter is started again, while clear leaves it reusable. Only the photo upload is added to subscriptions; the video copy-and-encrypt chain is still subscribed on its own, as its comment states, and I leave its ownership as it is in this pass rather than mixing a lifecycle change into the rename.

Two non-reactive pieces move with this. The send-button update computes allMandatoryGroupsFinished through GroupStatusUtils.isAllGroupsComplete; that check now belongs to the navigation package as IdentificationStatusChecker.isAllGroupsComplete, so the import and the call switch over, with the same argument, this.groups, and the same result going into updateSendButton alongside the formatted file size and skipAllowed. Second, the GroupsPresenter method this class overrides is now openStep rather than onStepSelected. Because of the @Override, the interface has to be renamed at the same time, and every caller, probably the groups view or its adapter, needs a look to make sure it calls openStep. The body stays the same, including remembering the step even when nothing opens.

Beyond this file, the SchedulerProvider2 methods and MediaFileManager.copyToCaseDir must already expose Observable<File> and real Scheduler types for this to compile; I need to check their signatures, along with uploader.encryptAsync returning Observable<File>.

For tests, I want a presenter test with immediate schedulers that uploads a photo and asserts the encrypted file is handled and the camera file deleted on both success and failure, one that calls stop() and then uploads again to confirm the composite still accepts new work after clear, a check that the send button receives the completion flag from the status checker for complete and incomplete groups, and a test that the view's step selection reaches openStep.